Code outside BrowseViewModel's own class hierarchy, probably including Java callers, cannot reach its state the way it needs to. Its shared LiveData members, the segue, and the data sources are reachable only through generated accessors. isPhone and getOrCreateItem are visible to subclasses only. That forces awkward getter calls or subclassing just to read or post to the view model's streams. The wanted outcome: those members become plain, directly accessible fields, and the phone check and the item factory can be called from outside. Kotlin callers keep working unchanged.

Right now every `val` in BrowseViewModel other than the getter-only `context` compiles to a private backing field with a getter. This covers browseSegue, filterText, isEditing, sectionList, networkConnected, filterStates, the various `mutable…` event holders and the rest. From Kotlin that is invisible. From Java, or from anything that expects a field, each access has to go through `getFilterText()`, `getMutableDialog()` and so on. `isPhone` and `getOrCreateItem` are `protected`, so a helper that is not a subclass cannot ask whether it runs on a phone or obtain the cached BrowseItem for an OfflineItem.

My approach is to mark the members that outside code touches with `@JvmField`, so they become public fields on the JVM. That applies to the constructor property `browseSegue` as well. For `dataSources`, which stays `protected`, the annotation gives a protected field. I keep the read-only views such as `sections`, `itemSelect`, `dialog`, `openItem` and `refresh` as ordinary properties. Callers that only observe can keep using them. The field exposure matters for the mutable side that gets posted to. Some members stay as they are: `mutableSnackbar`, `mutableShowDetails`, `isPortalConnected` and `isSearchVisible`. I don't know of a caller that needs field access to them, and I'd rather not widen what isn't required. `isPhone` only needs its visibility raised to public. A getter is fine there.

The annotation is legal here because none of these properties has a custom getter, is `open`, or overrides anything, and the class is abstract but the properties are final. Kotlin call sites read the same with or without it, so nothing in Kotlin code changes. Java code that currently calls the generated getters for annotated properties will stop compiling, because the getter disappears. I still need to look for such call sites and switch them to field access.

For `getOrCreateItem`, I drop `protected` so outside collaborators can obtain or create the cached item. The caching comment explains why callers should go through this function rather than build items themselves. Click, long-click and alert observers are attached once per OfflineItem, and `onItemCreated` runs on every call. At the end of the function, `browseItem` is probably a nullable local that the compiler cannot smart-cast at that point. Now that the function is public and returns a non-null `BrowseItem<*>`, I make the non-null assertion explicit at both the `onItemCreated` call and the return. Both branches above assign it, so the assertion should never fire. If it does, something upstream has broken that contract.

Other code moves with this. The map list view model takes a PickerViewModel as its segue. CheckForUpdateLambda posts to `viewModel.mutableDialog` through the extension `postEvent` and calls `updateItem`. Both only need the members to stay reachable, and Kotlin access is unaffected. `mutableDialog` is one of the fields I annotate.

A test should pin down several things. Java code can read and post to fields such as `mutableDialog`, `filterText` and `mutableRefresh` directly. `isPhone` is readable from outside and equals the negation of the `isTablet` resource. Calling `getOrCreateItem` twice for the same OfflineItem returns the same instance without attaching its observers twice, while `onItemCreated` still fires on both calls. Observers of the read-only views still receive values posted through the now-public mutable fields.